The search result header still reads its start padding and text style from the old dimensions and typography locals, while other screens are moving to the shared theme's spacing scale and text styles. Move this header onto the shared theme so its spacing and type match the rest of the app. Keep its layout, heading semantics and top-padding rules unchanged.

ExploreResultHeaderItem.Content takes its start padding from LocalDimensions.current.horizontalPadding and its text style from LocalAppTypography.current.headerStyle. Those legacy locals are the only reason this file imports dimens.LocalDimensions and typography.LocalAppTypography. The sibling ExploreTitleItem, the ads overlay, GenderSelector and LogoutHeader are all moving to SpacingsLocalHolder.spacingsLocal and ThemeDefaults.defaultShapes. ExploreTitleItem says in a comment that its start padding matches this header, so both have to move together or the title and headers stop lining up.

In the other files the horizontal-padding role maps to space06.dp, so I use that here as well. Both ExploreTitleItem and LogoutHeader put their titles on title1, so title1 replaces headerStyle. I leave the top-padding logic alone: compact gets 24dp, full width 14dp, anything else 16dp, and the compact check comes first. The onSurface color and the heading semantics also stay. I still need to check that space06 and title1 really match the old values. A screenshot or padding test should confirm that the header start still lines up with the title item.